This adapter class is hard to read and debug because many parameters and locals carry placeholder names such as i, i2, str, str2, xx, max and aqbytes. The null-check labels in the TTS callbacks say "s" and "s1" instead of naming the argument that was null. One public setter also carries a stray "2" suffix. I want clear, meaningful names throughout, null-check labels that match the real arguments, and the setter under its natural name. Behaviour should stay exactly the same, so that the code reads well and null failures point at the right argument.

Most of this class works but is hard to follow. countGroups takes i and i2 and counts with max, i3 and i4. Here max is not a maximum at all: it is the number of items in the group currently being filled. reportHtmlError calls a ChannelHolder "channel" and its TaskHolder "channelListener", which misleads because the real Channel is a separate local. The route lookup loop uses xx. The TTS callbacks take str, str2, str3 and str4. Some of them copy their arguments into better-named locals such as utteranceId, requestId, respJson and aqbytes, and then use a mix of both sets of names.

The part with a visible effect is the null-check labels. onError and the four-argument onSynthesizeData pass "s" and "s1" to Checks.checkNotNull. The five-argument overload already uses "utteranceId", "text" and "requestId". So a null there probably reports a meaningless name. I'll name the parameters for what they carry: utteranceId, text, index, requestId and respJson. The labels will then match the parameters, and a failure points at the right argument. For the four-argument overload, the call sites show what each string is. The first string goes to shouldHandleChunk and storeChunk as the utterance id. The second goes into SynthesisDataDispatcher as the text.

I'll rename the parameters themselves rather than keep the alias locals. The aliases in onError and the six-argument onSynthesizeData exist only to give better names. Once the parameters carry those names, the copies are dead weight, and removing them stops two names referring to one value. In countGroups I rename max to inGroup, the counters to groups and item, and the parameters to itemCount and groupSize. I'll also reword the doc comment to use those names, and keep its worked examples as they are. The loop, both branches and the final comparison stay the same, so the current results hold: 5 and 2 give 2, 4 and 2 give 2, 3 and 0 give 4, and 0 and 0 give 1. This is a naming pass only. I won't touch the logic, and the unused index parameter stays as it is.

setPaymentRequestEnabled2 is public, so renaming it changes the class's surface. The test that calls it must switch to setPaymentRequestEnabled. Any other callers across the project still need a look. I should also check whether MultiAdapter already has a method with that name from one of its interfaces. If it does, this would become an override or an ambiguity instead of a plain rename. Inside the method, the call to WebSettingsBoundaryInterface.setPaymentRequestEnabled goes to a different type, so the names don't clash there. In the same spirit, AndroidCompat.newImageReaderBuilder gets width and height instead of i and i2.

One edge to watch: in reportHtmlError, naming the TaskHolder "task" must not hide a field of the same name. The value is read as holder.task, which is a field on ChannelHolder, not on this class, so a local named task is fine. In the route loop, the index variable i must not collide with anything in that method. The method's existing locals are size, idx and thisRoute, so it doesn't.

For tests, the existing adapter test should still record the same ordered calls, ending with setPaymentRequestEnabled[true], through the renamed method. I'd pin countGroups to the four examples in its doc comment, including both zero-size cases, so the rename is shown to leave the counting unchanged. It is also worth a check that passing a null utteranceId or requestId to onError, and a null text to the four-argument onSynthesizeData, now reports those names. That check only applies if Checks puts the label in its message.